When the re-execute handler walks the source record data set and sends its work-flow record ids on for processing in batches, the data set is never released. If any batch call fails partway through, the iteration stops and the data set stays open as well. Over repeated re-executions this can leak data set resources and the connections behind them. The data set should always be closed once the batching is finished, whether the loop completes normally or an exception cuts it short.

Right now the method iterates srcDataSet row by row. It groups record ids into tmpWfRecordIds and calls invokeMatWf whenever the billid changes from preBillId or the set already holds 100 or more ids. After the loop it flushes whatever is left. Nothing ever closes srcDataSet. An exception thrown from invokeMatWf or from reading a row leaves the method with the data set still open. A normal finish leaves it open too, unless something outside the method closes it, and that still needs a look.

The fix is to wrap both the loop and the final flush in a try block and close srcDataSet in a finally block, guarded by a null check. I am keeping the batching logic exactly as it is: the same billid-change and size threshold conditions, the same reset of tmpWfRecordIds, the same trailing flush. Only the resource lifetime changes. A try-with-resources would be tidier, but srcDataSet is created earlier in the method. Turning it into a resource declaration would mean restructuring that earlier code. Whether the data set type is AutoCloseable would also need checking. A plain finally keeps the change local. The null guard costs nothing, even though iterating a null data set would already have failed.

The finally has to cover the trailing flush as well as the loop, because that last invokeMatWf can also throw. Any caller that closes srcDataSet itself should be checked for double-close tolerance. A test should confirm that close is called once after normal completion. It should also confirm close is called when invokeMatWf throws mid-loop, and that batches still split at billid boundaries and at the 100-id limit.